The global flag that checks whether a user is signed in is named as if it meant debug mode. The payment, follow, subscribe, vote and answer screens all use it as a login check. The name should say what the flag actually means, so readers and future callers stop mistaking it for a debug switch.

In the direct-entry branch of `PayDetailActivity`, an order is created only when `BaseApp.debugMode` is set, an account with a member exists, and money plus pledge is above zero. Every other case shows the error message. Elsewhere the same flag sits next to "请先登录" prompts and login redirects. So it plainly means "logged in", and the name invites someone to flip it for debugging. I'm renaming it to `loggedIn` everywhere, including access through `ReaderApplication`, rather than adding a second flag. Keeping two names for one state would let them drift apart. No condition or control flow changes.

Any usage that really meant debugging would break, so each call site needs a check. Some comments elsewhere still say "debug mode" and probably need a look too. The wording of this file's comment changes to match. A test should confirm that payment, follow and subscribe behave the same for signed-in and signed-out users as before.